The JPA controllers, UsuariosessaoJpaController among them, can leave a transaction open when a create, edit or destroy call fails partway. The entity manager is then closed with that transaction still active. Every failed write should roll back cleanly before the manager closes, so no half-finished work or locks are left behind.

Each write method in UsuariosessaoJpaController begins a transaction, does its work, and calls em.getTransaction().commit() at the end of the try. The finally block only checks that em is non-null and closes it. If anything throws before commit, whether a persistence error, a lookup failure, or the exception that is caught and rethrown in the second method, the transaction is never rolled back. Closing a manager with an active transaction is probably provider-dependent and can leave connections or locks held.

I'll put an isActive() check and rollback() in the finally, just before close(). That way one place covers every exit path, and I don't need a catch on each path. On the success path commit has already finished, so isActive() is false and nothing changes. The rethrow still reaches the caller. The same pattern applies across the other controllers, so I'm making it uniform. A test should force a failure mid-edit and then assert that nothing was persisted and that the transaction is no longer active.